Several Robolectric tests record the requests their local back end receives in a shared list, and read it from the test thread while the server thread is still appending. These reads are not locked, so a test can fail at random. Reads should see a consistent snapshot without manual locking.

Today each test keeps the requests it sees (requested, sent, posted) in a Collections.synchronizedList. The HTTP handler adds to it on the server's thread, while the test thread waits on it, filters it, prints it or compares it with assertEquals. Single calls are locked, but iterating a synchronizedList needs an outer synchronized block, and none of these reads have one. A late request can therefore cause a ConcurrentModificationException or a torn view, and the test fails for no real reason. I could wrap every read in synchronized(list), but the reads are spread across many tests and one missed spot brings the flake back.

CopyOnWriteArrayList iterates over a snapshot, so every read is consistent as is. These lists get only a few writes, so copying on each write costs little. The type can stay MutableList<String>. Its equals follows the List contract, so comparing it with a plain list still works. The java import goes in alphabetical order before org. I need the same swap in every test that uses this pattern, and I will search for any Collections.synchronizedList left over. The tests' assertions stay as they are and should still pass.